Every place that turns a pair of byte arrays into a runtime string calls a helper named iiI1i11ii.li1llI1ll. The name says nothing about what it does, is easy to mistype, and makes event names, log messages, ad-type checks and UI labels hard to follow in review. This happens in the news-tab factory, the Baidu content and feed-ad classes, the user-group text holder, and elsewhere. The helper should have a clear, readable name that every Kotlin and Java caller uses. No caller should produce a different string than it does today.

Today NewsTabFactory gets all of its event names and message fragments from iiI1i11ii.li1llI1ll(byteArrayOf(), byteArrayOf()). These feed EventReporter2.newEvent when the fragment is built, on ad show, on the first refresh finish and on news item click. They also supply the map keys read in onDPAdShow (for sourceId) and in onDPNewsClickShare (for the shared text and title), and the prefixes of the message strings built in the ad fill, request, request-fail and request-success callbacks. Other classes do the same. BaiduCpuContent uses it to pick InfoType through equalsIgnoreCase and to build the cover URL prefix. BaiduFeedAd uses it for log lines. UserGroupTexts initialises all of its label fields from it. The helper works, but its name is unclear, so a reader cannot tell at a glance that these calls are string decoding.

The need is readability and maintainability, not behaviour. I want one clearly named entry point, StringDecoder.decode, with the same two-byte-array signature. Every call site can then switch mechanically. I could wrap the old helper in a well-named function and leave the old one in place. That would leave two names for the same thing, and new code could keep reaching for the unclear one. I would rather move every caller over in one step. If the old class is still referenced anywhere I have missed, the compiler will report it.

Because callers are both Kotlin (NewsTabFactory, UserGroupTexts) and Java (BaiduCpuContent, BaiduFeedAd), the new helper must be callable as StringDecoder.decode from both. If it is a Kotlin object, decode needs @JvmStatic, or Java would have to go through INSTANCE. The imports in each file also have to change to the new class. The files not covered here probably contain the same pattern and need the same treatment. I still need to search the whole project for the old identifiers so nothing is left pointing at a removed class.

Several call sites discard the result, for example the bare decode calls at the start of the params blocks in onDPAdFillFail, onDPAdRequest, onDPAdRequestFail and onDPAdRequestSuccess. The message locals in those blocks are also never used afterwards. I am keeping them exactly as they are, because this change is a rename and should not alter which calls happen or in what order. The same goes for the static initialisers in UserGroupTexts: they still run at object initialisation, just through the new name. The empty catch in onDPNewsClickShare also stays untouched.

The main risk is that the renamed helper decodes differently from the old one. That would silently change event names, the InfoType classification in getInfoType, the key used to read sourceId, and the user-facing labels. So the body of the decoding routine must carry over unchanged. Only its name and location should differ, and that needs a careful look when I move it.

A test should pin down that StringDecoder.decode returns the same result as the previous helper for representative inputs, including the empty arrays used at these call sites. A small check that BaiduCpuContent.getInfoType still maps its type strings to the same InfoType values would catch a regression in decoding. Beyond that, a clean build with no remaining references to iiI1i11ii is the main confirmation.